The schedule-management HTTP request threads report results to UI handlers with bare integers: 5 for a finished download, 7 for a file-version check, 0 for a connection failure. Activities compare against the same literals, so sender and receiver can silently drift apart. These codes should come from one shared set of named values that every handler also uses.

In ScheduelManageHttpRequest, DownloadThread starts with flag = 5 and GetThread with flag = 7. The fallback paths hard-code what = 0: in DownloadThread's else branch, which also deletes the partial file, and in GetThread's IOException catch. MainActivity and PlayerActivity match on those same numbers. Nothing ties the two sides together, and the values overlap across features. The map handlers use 0 and 2 for their own meanings. I'll point the flag initialisers and both failure assignments at the shared Constant class's download-OK, check-version-OK and connect-timeout values. The handlers switch to the same names.

The numbers must stay exactly as they are for now. PlayerActivity's comment says failure posts -flag (-5), so the arithmetic on flag only holds if DOWNLOAD_OK_CODE is still 5 and the failure code is its negative. I'm not renumbering anything here, only naming the values. The case labels also need compile-time constants. A test should check that a completed download, a failed download, a version check and an IOException each deliver the what value the handlers expect.